The news view holder builds its title from a hard-coded numeric resource ID rather than a named string resource. That ID is unreadable, and it breaks silently when resource IDs are regenerated. The title should be looked up through the app's generated resource class so it stays correct and readable.

Right now SerNewsViewHolder sets tvTitle.text to itemView.context.getString(2131951656), followed by a space and station.newsStationEntity.name. The literal is a resource ID baked in at some past build. Nothing ties it to a name, so a reader can't tell which string it means. When the resource table is regenerated it can point at a different string, or at none. The fix is to import com.nordetor.ser.R and reference the string by name. Matching the value, that name is cover_station_news. I'm keeping the concatenation with the station name and the forced 18sp text size exactly as they are.

The same cleanup is going on in other adapters, fragments and view holders. I'll follow their pattern of importing R instead of inventing a wrapper. A test should check that the title starts with the cover_station_news text and ends with the station name.